Several test classes each carry their own private recursive helper that walks a view tree to find the first view of some type, and some also have their own collector. The copies drift apart in signature and casting. The view-search helper should live in one place on the shared test harness so every test looks views up the same way.

ActionButtonTest has a private find(View) that recurses through ViewGroup children and returns the first ActionButton. MaxHeightScrollViewTest has a near-identical copy for MaxHeightScrollView. MarqueeAndGameBallJobTest has a generic variant that returns a bare View, which forces a cast at the call site. LoginJobTest also calls its own find and collect helpers. Each copy walks the tree the same way, so one generic, typed method on GameRun is the natural home. GameRun already hosts fields and findText for tests, so that is where it belongs, rather than in yet another per-test copy or a new utility class. The method takes the root and a Class<T> and returns T, which removes the cast in the marquee test.

For ActionButtonTest the call becomes GameRun.find(root, ActionButton.class), and the ViewGroup import and local helper go. Behaviour has to stay depth-first and return the first match or null, because some callers rely on null, for example when the ball is hidden. The existing assertions already exercise that.